In the exercise screen, a tap on the board sends the second move call a hash number rather than the board coordinate, so the move is probably recorded wrongly. Separately, the "打印与分享" share chooser gets a boolean instead of an array of initial intents. Both should behave correctly.

In the board tap handler, after playBoardHelper.playMove succeeds with point.getCoordString(), the code clears the preview stone and then calls playMoveOrPass with Integer.toString(point.hashCode()). A hash code is not a coordinate, so that call probably places the stone at the wrong spot or fails to parse it. The cure is to pass the same point.getCoordString() that playMove already uses. I have not checked whether playing the move twice is intended, and I leave that flow alone. A test should tap a point and check that the coordinate string reaching playMoveOrPass equals point.getCoordString().

In the share method, chooser.putExtra(Intent.EXTRA_INITIAL_INTENTS, intList.add(intent)) stores the boolean result of List.add, not an intent array, which the chooser does not accept there. I will add the intent to intList first, then pass intList.toArray(new Intent[0]) so the extra is a proper Intent[]. A test should check that the extra is an Intent array holding the share intent.